The class in data.appstyle named ApiClient is not an API client. It holds the app's style data: images, style colors and contents, loaded from the server or reloaded from SQLite. The name misleads anyone reading CategoryViewHolder, the menu, the styled views or the DI graph. Rename it to describe what it holds, with no change in behavior.

ApiClient in data.appstyle is a plain holder of SparseArrays for images, styleColors and contents. Its doc comment says the data is fetched from the server and written to SQLite, and that UCAppStyleCheckUpdate reloads it from there. It makes no network calls of its own. In CategoryViewHolder the field is even named placeholderImages, and elsewhere it is called styleCatalog, config, storeLogos or contentRepository. Readers have to guess what it really is. Since it stores app style, AppStyleStore fits, and UCAppStyleGet already names its injected field appStyleStore. I'd rather rename the type than add a wrapper or alias, because a second type would leave two names for one thing.

Every reference has to follow. That means the imports, the CategoryViewHolder constructor and field, MenuAdapter, MenuFragment, MainActivity, StartActivity's dagger.Lazy, AboutFragment's fully qualified field, the styled views, UCAppStyleGet's @Inject, and AppComponent's appStyle() accessor. Any Dagger provider or module that returns the old type still needs a look. Nothing behaves differently, so there's no new behavior to test. A successful build and DI graph generation, plus the existing tests, should confirm the rename.